Navigation routes are written as bare strings like "main" and "login" in several places: the nav graph, the login and settings screens, and the start-screen choice at app launch. A typo there compiles fine but breaks navigation at runtime. Routes should be defined once and shared everywhere, with navigation behaving exactly as it does now.

At launch, MainActivity calls authRepository.isLoggedIn() inside runBlocking and picks "main" or "login" as the start destination. Those strings must exactly match what CyreneNavGraph registers with composable(...). LoginRoute, SettingsRoute and the ProfileScreen callbacks in MainScreen repeat the same literals for navigate and popUpTo. Nothing ties these copies together, so a misspelled route or a later rename probably fails only when that screen is reached. I plan one shared holder of route-name constants that every call site references. NavHost and navigate keep their string-based API, so it is a mechanical swap rather than a move to a different navigation style.

Behaviour must not change. Each constant needs the same value as the literal it replaces. Otherwise the logged-in start, the inclusive popUpTo of login after sign-in, and logout clearing main would all quietly break. popUpTo(0) in settings takes an ID, not a route, so it stays as is. The tab identifiers in MainScreen's BottomNavItem list need a look too. A test should check that a stored token starts on main and no token starts on login, and that back from main after login leaves the app.